The message and order list screens report the end of paging through setter-style calls on the load-more helper. Those calls probably no longer fit the helper's current API, which exposes the trailing load state as a property. Every list screen that pages should set it the supported way. The footer must behave exactly as it does now.

In MyMessageActivity the paging callback calls helper.setTrailingLoadState with LoadState.NotLoading(false) when a later page brings rows, and NotLoading(true) when it brings none. On a refresh it resets to NotLoading(false) before submitting the list. On failure it marks the end with NotLoading(true) after clearing the list when page is 1. The helper probably declares trailingLoadState as a Kotlin property now. If so, calling the Java-style setter is not accepted, or at least is not the supported form. So I'll use plain assignment to helper.trailingLoadState. Wrapping the old call in an extension function would only hide the mismatch.

The fix is syntax only. Each branch keeps its exact state and conditions. MyOrderActivity has the same pattern with helper!!, including its size-under-30 checks, and gets the same treatment. Other screens that use the helper probably need a look too. A test should confirm the footer still shows "end" after an empty or failed page, and that a refresh lets load-more run again.